In the cart adapter, the field that holds the ImageDisplayer is named `api`. That name suggests a network or service client, which makes the list-binding code misleading to read. The field should be renamed so it clearly says it loads images, with no change in behavior.

CartAdapter builds an ImageDisplayer from the context in its constructor and stores it in a private field called `api`. In getView it calls `api.displayImage` with the item's list image and the holder's ImageView. Nothing else about the field hints at a remote API, so anyone reading the binding code has to look up the type to learn that it only shows pictures. I'm renaming it to `imageLoader`. The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the displayImage call in getView are the only places to update.

I'm keeping the rename to the field and not touching the ImageDisplayer class itself, since other code probably depends on that type. The constructor signature, the other fields and the order of view setup stay as they are. There is no behavior change, so a test only needs to confirm the class still compiles and that cart rows still load their images.